The activity classes carry needless noise. There are explicit casts on findViewById results and throwaway local copies of fields that exist only to be null-checked and then used. Elsewhere there are unused SimpleDateFormat objects, discarded getter calls and redundant String.valueOf calls. This clutter makes the screens harder to read and maintain. I want it cleaned up across the activities without changing any behaviour.

In AppCleanActivity, onCreate casts the ViewPager and TabLayout lookups from findViewById. With the generic findViewById signature those casts add nothing, because the type is inferred from the assignment target. onDestroy copies mWeakReference into a local before checking it and calling clear(). begnRemoveData does the same with mITaskBackData before calling removeSelectAppCacheData. I'll drop the casts and check and use the fields directly. The other activities get the same treatment: ShengdModleActivity, SettingActivity, MainActivity, GrabgeCleanActivity, ChargeAnimalActivity and BatteryMessageActivity. AppUseTimeActivity has extra dead code: SimpleDateFormat instances that are never assigned, getFirstTimeStamp and getLastTimeStamp calls whose results are ignored, and String.valueOf inside concatenation.

The local-copy pattern does have a real use. It guards against the field changing between the check and the call. These methods probably run on the main thread, so I believe reading the field twice behaves the same, but I should confirm nothing clears mITaskBackData from a background thread. Casts can only be removed where the project's compile SDK provides the generic findViewById. In BatteryMessageActivity, Glide's load(icon) should still resolve to the Integer resource overload, which is worth checking. No logic changes, so the existing tests should pass unchanged. A compile plus a quick smoke run of each screen is enough.